Our display enums, such as ExecutionLevel, DpiAwareness, ServiceStartType, ArtifactMode and InstallerType, implement an interface called KeyProvider2. The name means nothing to readers and looks like a leftover. They should implement a plainly named KeyProvider instead. The point is consistency and less confusion, with no change in behaviour.

ExecutionLevel currently imports com.welneria.internal.util.KeyProvider2 and implements XMLEnum and KeyProvider2. The same holds across launcher, config, ssh and code editor enums: DpiAwareness, ServiceStartType, ArtifactMode, TunnelMode, ProblemsLevel, JdkMode, InstallerType, JreBundleSource, MsiProductIdType and SetupType. The "2" suffix carries no meaning that I can see. I want the interface to be called KeyProvider, so every implementor switches its import and its implements clause to that name.

This is a pure rename. The constants, their XML values and their message keys stay as they are, so stored project files keep matching. The interface declaration itself still needs a look. If an old KeyProvider already exists in com.welneria.internal.util, I have to merge the two or remove the old one, and check that the method signatures agree. I need a project-wide search for remaining KeyProvider2 references, including reflection or string uses. Existing tests should keep passing. It is probably worth compiling every implementor and checking that getKey still returns null where a constant has no text, such as TunnelMode.DIRECT.